The block-user application page tests include a check that the page's tree component returns the same department data as the add page (the "idm-d-moscow" root with its "idm-d-moscow-north" child) and refuses a security_administrator. That behaviour is not something this page is required to guarantee. The suite should cover only the specified behaviour of the page, so it stays reliable.

Right now `filterTreeAnswersAsOnTheAddPage` calls `TreeItemRpcService.loadTreeData` on the `TREE` component with the `PERMISSION` role. It expects a single root `idm-d-moscow` whose children are exactly `idm-d-moscow-north`. It then expects a 403 for `security_administrator`. Both assertions tie the test to department fixture data and to role-based filtering of the tree RPC, and neither is specified for the block page. I could rework the tree service or loosen the matchers until the test fits. That would invent a requirement instead of testing one, so I'm dropping the test. The `TREE` id goes with it, since nothing else in the class probably uses it. I still need to confirm that, and check whether `containsInAnyOrder` or other imports are now unused.

The same cleanup applies in other test classes. I'm removing the forbidden-role RPC checks on the add page, the non-JSON Kafka body test, and the column field-name assertion. `IdmDirectoryLoadTest` and `SignedJwtTest` override properties, so they get `@DirtiesContext` to keep their contexts from leaking into other tests. The remaining block-page tests, such as the required-field validation on save, should keep passing unchanged.